The screenshot-to-Camera-Roll helper saveForCamera uses names like paramBitmap, paramString, str, localFile and localIntent. They say nothing about what each value holds, and the Javadoc names the bitmap parameter paramBitmap. Someone reading the method cannot tell that the string is the picture's file name or that the other string is the directory. The method should read clearly, with names that describe their role and a Javadoc that matches. Its behaviour must stay exactly the same, because callers rely on where and how the JPEG is written.

saveForCamera builds the path DCIM/Camera/ under external storage and creates that directory if it is missing. It creates the file named by the first string argument if that file does not exist, then writes the bitmap as a quality-100 JPEG through a BufferedOutputStream. IOExceptions are only printed. Either way, it sends an android.intent.action.MEDIA_SCANNER_SCAN_FILE broadcast for the file. Nothing here is broken. The problem is readability: paramString is really the picture name, str is the directory path, localFile is the directory and localIntent is just the scan intent. The locals are also declared up front and assigned later for no reason.

I am only renaming. paramBitmap becomes bitmap, paramString becomes picName, str becomes dirPath, localFile becomes dirFile and localIntent becomes intent. Each local is declared where it is first assigned. The Javadoc @param and the inline comment that mentions the file name have to follow the new names. The unused path parameter stays, because changing the signature would touch callers and is out of scope. The exception handling and the broadcast-even-on-failure behaviour are also left as they are. The pay callback gets the same treatment, with ret2 becoming ret.

Because all names are private to the method, no other code needs to change. A test should confirm that the same file ends up in DCIM/Camera with the given name, that an existing file is overwritten, and that the scan broadcast still carries that file's Uri.